Intent extras such as the selected date, transza and packing type are read with hand-typed string literals like "date_key", "transza_key" and "typ_pakowania_key" in several list adapters and activities. A single typo or a key renamed on the sending side silently gives a null date or a 0 default, with no compile-time error. Every reader and writer should use one shared, authoritative definition of each key.

In the towar list adapter, the status model is built from the launching intent. The adapter reads "transza_key" and "typ_pakowania_key" with a default of 0 and "date_key" as a string, then passes the transza to setmTransza and the date and packing type to setParams with UPDATE_TRASA_METHOD. The same literals repeat in the kontrahent adapter, Ilekopii and TrasaListActivity. Because the default is 0, a mismatched key gives wrong data rather than a crash, so the mistake would be hard to notice. The date picker is probably the screen that puts these extras, so it is the natural owner of the keys. I want DatePickerActivity to expose DATE_KEY, TRANSZA_ID_KEY and TYP_PAKOWANIA_ID_KEY, and I want the readers to reference those. I prefer this to a separate constants class because the keys then sit next to the code that puts them.

I leave "wyjazdGuid" as a literal because it is not one of the date picker's keys. The constants have to keep the exact same string values as today, or an intent coming from code that still uses a literal will stop matching. Any remaining putExtra sites need a look to confirm they also use the constants. A test should check that the values written by the picker are the ones the adapter reads, including the 0 fallback when an int extra is missing.